Several fields and locals in the endpoint admin classes have misspelled names: saListChangeLister, settingCalllback and titileLen. The typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly as it is.

In EndpointBaseOne the field saListChangeLister holds the SaListChangeListener. It is removed from saListBox before the box is cleared and refilled, and it is added back only after drawTree has drawn the chosen assembly. In EndpointBase the protected field settingCalllback is passed to getPropertyObjects. The grid-building code keeps the title count in titileLen. I'm renaming these to saListChangeListener, endpointSettingCallback and titleLen. For the callback I chose endpointSettingCallback instead of just fixing the spelling. The file's comment already mentions a separate settingCallback for property writes, and a bare settingCallback would look too much like that name.

Each rename has to be applied at every use. In EndpointBaseOne the listener's remove and add calls must still refer to the same instance. Otherwise the detach would fail silently and the listener would end up attached twice. endpointSettingCallback is protected, so I'll search the project for any subclass that still uses the old name. A compile is the main check here. A test could confirm that selecting an assembly fires the change listener exactly once.